Across the fragments, navigation events are posted with casts the compiler already knows to be redundant. Examples are `as SupportFragment` on `newInstance` results passed to `StartResultEvent`/`StartBrotherEvent`, and `as HomeTableListEntity`/`as LeaderboardEntity` on adapter data. These casts clutter the code, produce "no cast needed" warnings and leave imports that exist only for the casts. The code should read cleanly without them, and navigation should behave exactly as it does now.

In `LeagueConstructionFragment`, the fab's click handler switches on `league_construction_tab.selectedTabPosition`. For positions 0, 1 and 2 it posts a `StartResultEvent` built from `AddTopicFragment.newInstance("3")`, `("4")` or `("5")`, each explicitly cast `as SupportFragment`, with `ConstantBusiness.ADD_TOPIC.ordinal` as the request code. The cast is only redundant if `newInstance` already returns something assignable to the event's parameter type. I take that to be so, since the same cast is being dropped for other fragments' factories fed into `StartBrotherEvent`, but I still need to confirm `AddTopicFragment.newInstance`'s declared return type before removing it. Once the casts go, the `com.obvolio.zsapp.mvp.SupportFragment` import has no other use in this file, so it goes too.

I'm keeping this a pure cleanup and not restructuring the `when`, for example by mapping tab position to the type string. That would change more than the warnings call for. The same sweep covers the other fragments with identical casts and the adapter-data casts that are typed through generics, plus inlining a throwaway `companyEvent` variable in `HomeFragment`. There's no runtime behaviour to test beyond this. The build should compile without the redundant-cast warnings, and tapping the fab on each tab should still open the add-topic screen with the same argument and result code.